The canvas code is hard to read and review because it passes bare numbers to the MIDP API. Key handling switches on literals like 1, 6, 2, 5, 8 and 49–56. Drawing calls use anchors written as 20 or 4 | 0x10, and the text font is requested as getFont(0, 0, 8). Readers have to know the MIDP constant values, or trust trailing comments, to see what is meant. I want these calls to say what they mean in the platform's own terms, across the canvas and the helpers that draw alongside it. Every key mapping, anchor and font choice must behave exactly as it does today.

In GameCanvas the key-press handling has two switches. The first runs on getGameAction(keyCode) and matches the literals 1, 6, 2, 5 and 8. Each case sets a flagBits value: 2, 4, 8, 0x10 or 0x200. The second matches raw key codes 49 through 56 and sets the same bits for 2, 8, 4, 6 and 5. The cases for 1, 3 and 7 set nothing. The only guide to intent is the character comments after each case, like '\001' or '5'. Those tell you the numeric value but not that 1 means the UP game action. The drawing code has the same problem: the title image, the text images and the scrolled panel all pass 4 | 0x10 or 20 as the anchor, and the text font is Font.getFont(0, 0, 8) with a comment explaining the arguments.

Nothing is functionally broken. The cost is legibility. Checking whether direction keys map to the right bits means translating numbers in my head. The mix of 20 and 4 | 0x10 for the same anchor makes the code look inconsistent even though it isn't. The fix is to use the constants MIDP already defines. GameCanvas extends Canvas, so UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM1 through KEY_NUM8 can be written unqualified. The anchors become Graphics.TOP | Graphics.LEFT, which is 20. The font becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, which is the 0, 0, 8 used now. With names in place, the comment restating the font arguments and the per-case character comments are redundant and can go. The comment about keys 1, 3 and 7 setting no bits still carries information, so it stays.

I could define private constants in this class instead, but that adds a second vocabulary on top of the platform's. A reader would also have to confirm those private values match MIDP's. Using Canvas, Graphics and Font constants directly makes the code self-checking against the spec.

Two details need care. Case labels must be compile-time constants. The Canvas game-action and key-code fields are static final ints, so the switches still compile. Their values are distinct within each switch, so no duplicate labels appear. Any anchor written as 16 | 4 elsewhere is the same bit pattern as TOP | LEFT. The ItemList title is still positioned by the computed x offset for centering, not by the anchor, so replacing the literal keeps it centered.

The same literals appear beyond this file, so I'll update them together. ItemList has the same font request and 16 | 4 anchors. ScrollingBackground draws its buffer with 20. In Sprite, draw passes 20, and the helpers test a & 4 and a & 32, which are Graphics.LEFT and Graphics.BOTTOM. The comment there explaining that 20 means TOP | LEFT should be reworded to match the named form. The MIDlet creates its menu Command with type 1, which is Command.SCREEN. ItemListTest computes an expected height from getFont(0, 0, 8), so it should request the font the same way.

Because every replacement has the same numeric value, behaviour should be identical. The existing ItemListTest check covers this well: it expects contentHeight to equal 41 small system-font line heights for forty "a#" segments, and "a#b" to match "a#b#". That check only holds if the font is still system, plain, small. Beyond that, a quick look on a device or emulator should confirm that arrows, fire and the 2/4/5/6/8 keys still drive the same flags. It should also confirm that the title, panel text and scrolled box still draw from their top-left corners.